The SplitCash parcel wrapper builds and queries its identity map through a type and methods with single-letter names. Nothing says which call checks for a known identity, which reserves a slot and which registers an instance. The letters also mean different things in different wrappers: Media's reader uses other letters for the same steps. That makes the reference-sharing and loop-detection logic hard to review and easy to break. I want SplitCash, and the other generated wrappers, to use the Parceler library's identity collection through its descriptive API. Parcel output and read-back behaviour must stay exactly as they are.

Today `SplitCash$$Parcelable.read` reads a leading int identity and asks the map `a(identity)` whether it is known. If it is, `d(identity)` decides whether the entry is only reserved; that case throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(identity)` returns the earlier instance. For a new identity it calls `g()` to get a reservation and registers the empty `SplitCash` with `f(reservation, splitCash)`. It then reads the fields and calls `f(identity, splitCash)` again. `write` calls `c(splitCash)`, treats anything but -1 as a back-reference and writes only that id, and otherwise writes the result of `e(splitCash)` followed by the fields. Both `createFromParcel` and `writeToParcel` start from a fresh `new a()`.

The problem is purely the names, but it is not cosmetic. The letters are unclear, and their meaning shifts between files. In Media's reader, `b(i)` is the reserved check and `c(i)` fetches the instance. In SplitCash, `b` fetches and `d` checks. Some files import `a`, others `a_2`, and Media throws a `y` instead of `ParcelerRuntimeException`. Anyone editing one wrapper by analogy with another could swap a reserved-check for a lookup without any compiler complaint. I am pointing every wrapper at `org.parceler.IdentityCollection` and its named methods. I prefer that to explanatory comments or a local adapter, because a single shared type removes the per-file letter mapping entirely.

The mapping for SplitCash is `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, the two-argument `f`→`put(int, Object)`, `c`→`getKey` and `e`→`put(Object)`. The one subtle spot is that `put` is overloaded. The one-argument form returns the new identity that `write` emits. The two-argument form registers under a given key, and `read` uses it twice: once for the reservation and once for the final identity. I have to keep both `read` calls and not collapse them. I also keep the -1 sentinel check on `getKey` unchanged. The exception message, including its misspellings, stays verbatim.

The same conversion has to happen in the other wrappers. BannerList and TransHistory implement interfaces named `e_2` and `d`, and they move to `ParcelWrapper`. Media moves from `y` to `ParcelerRuntimeException`. SplitCash already imports `ParcelWrapper` and `ParcelerRuntimeException`, so only its identity-map import changes. I still need to check the rest of the project for remaining references to the old single-letter types. Those types can probably go once nothing uses them.

A test should round-trip a `SplitCash` through a `Parcel` and compare every field. It should include a null `amount`, so the negative flag path is covered. It should also cover a graph where the same instance appears twice and check that reading yields one shared object, not two copies. A further case should confirm that each separate `writeToParcel` call starts with a fresh map, so identities from an earlier write are never emitted as back-references.